EditBookingActivity, the screen for editing a doctor's booking schedule, is hard to read. Its network callbacks name their parameters `data` and `prot`, the same names used for the JSON payload elsewhere in the method. The activity result check compares against a bare -1 with a comment explaining that it means RESULT_OK. A local holding a truncated organ name is called `orderName`. The message handler's first parameter is named `obj` although it is the sender. Clean these up so the code says what it means, with no change in behaviour. Sibling activities are getting the same treatment.

The activity overrides onError, onFail and onSuccess from its base class. onError and onSuccess take a JSONObject called `data` and a String called `prot`. `prot` is the request path: onSuccess routes on `prot.contains("v2p7/doctor/appointment/appointmentInfo")`. Inside, `data.optJSONObject("data")` reads as data-within-data, which is confusing. I'll rename the pair to `response` and `url` in both methods and pass the new names through to the super calls. onFail's `errMsg` becomes `requestId`, matching what DoctorIncomeActivity and DoctorAdviceActivity are switching to. I'm taking that name on trust from those siblings and should check that the base class really passes a request id. In every case only parameter names change, so the overrides still match their signatures.

onActivityResult compares `resultCode == -1` and keeps a comment explaining the magic number. Activity.RESULT_OK is -1 and is inherited, so using it is identical at runtime and lets the comment shrink to the part that explains intent. I'm leaving request code 301 as a literal. No named constant for it appears in this file, and inventing one would go beyond a rename.

The smaller items: the local `orderName` is a truncated organ name, not an order, so it becomes `organName`. onMsgReceived's first parameter becomes `sender`, and I need to check that the body never uses it. In the calendar title code, the temporary `strKey` only feeds setText, so I'll inline the concatenation. Java evaluates `key / 100` and `key % 100` as int arithmetic before string concatenation, so the text is unchanged. The existing comment about the month having no leading zero still applies.

Edge cases are mostly about not changing behaviour. The "1018" branch in onError still shows a centered toast with the server message and otherwise defers to super. The truncation still uses `substring(0, 9)` plus "..." only when the name is longer than 10 characters. The null guards on `subData` and `settingModel` stay in place. No other file should depend on these parameter or local names, because they are private to each method.

There is no new behaviour to test. Existing checks should confirm three things. A 301 result with RESULT_OK is still handled. A 1018 error still produces the centered toast. An appointmentInfo success still fills the title, including the truncated form for long organ names. A compile is the main guard against a missed rename.